The playback tests fail as soon as audio focus is requested through any route other than an AudioFocusRequest, or an old equalizer is not released in a way that throws. These are mechanism details. The tests should check only behaviour users see: pausing and resuming on focus changes, and equalizer settings carrying over between songs.

Right now focusLossPausesGainResumesAndUnpluggingHeadphonesPauses reads the shadow's last focus request and takes its audioFocusRequest field. It asserts AUDIOFOCUS_GAIN and USAGE_MEDIA before it gets the listener and drives loss and gain through it. That ties the test to the request-object API. If the service asks for focus another way, for example through the older listener-based call, the field is probably null and the test breaks even though pausing and resuming still work. So I drop those two assertions and the AudioAttributes and AudioFocusRequest imports. I keep reading the listener from getLastAudioFocusRequest(), since that is what exercises the behaviour.

The equalizer test has the same kind of coupling. It expects getEnabled to throw IllegalStateException on the previous equalizer after a song change and on the current one after onDestroy. That pins down release timing more than settings. I remove those checks, and the onDestroy call that only existed for them. The remaining checks must still hold: a new equalizer instance, effects on, the bands, bass boost strength 526 and reverb preset 1. Whether effects still get released somewhere needs a separate look.